The toString() of NFGlobalSettingDTO prints every connection setting, and that includes the proxy password and the user password as plain text. Whenever this DTO is logged or printed for debugging, those credentials end up in logs and console output. The string output should hide both password values behind a fixed placeholder. Every other field should still appear as it does now, so the output stays just as useful for diagnosing configuration problems.

Right now toString() builds one long concatenated string. It covers the DTO's own fields (className, env, idx, delay, query, tier, sT, eT, queryTimeDelay) and many getters inherited from HTTPParam. Two of those getters are getpPwd() and getPwd(), and their return values are placed straight into the string. Anyone who logs this object therefore writes both passwords out verbatim. That is the whole problem.

The smallest fix is to stop calling those two getters in toString() and write a fixed mask, ****, in their place. I keep the labels "getpPwd()=" and "getPwd()=" so the format and field order stay the same for anyone reading or grepping logs. I considered a couple of alternatives. Showing a partial value or the length would still leak something. Dropping the entries entirely would hide whether the fields exist at all. A constant mask also means null and empty passwords look the same as real ones, so the output does not reveal whether a password is set. The usernames (getUser(), getpUser()) stay visible because they are needed for diagnosis.

HTTPParam probably has its own toString() or other logging that prints these same passwords, and that still needs a look. A test should build the DTO with known pwd and pPwd values. It should assert that the toString() output contains neither value and does contain "getPwd()=****" and "getpPwd()=****". It should also check that other fields, such as host and user, still appear.